In CarPhysics, the field that holds the steering return rate is called brakeDecay, even though it has nothing to do with braking. It only controls how fast the steering accumulator falls back toward zero when the player releases or reverses steering. The misleading name makes the handling code harder to read and to tune. It should be renamed to say what it actually does, with no change in behaviour.

The field brakeDecay is loaded from the data stream right after the two throttle tables and just before tireFactor. It is read as one signed byte and scaled by 65536. Its only uses that I can find are in updateSteer. There, when steerAccum and dir have opposite signs, or dir is 0, the accumulator moves toward zero by (dt * brakeDecay) >> 16 and is clamped so it never crosses zero. The value is clearly a steering decay. The nearby throttleDecay already follows that naming pattern, so steerDecay is the natural name.

Changing the read order or the scaling would break existing data files, so I rename only: the declaration, the assignment in the loader, the two uses in updateSteer, and the comment above them. Since the field is private, nothing outside the class should depend on the name. Before finishing I still need to search the project for other uses, such as reflection or debug dumps. Behaviour must stay identical, so a test could check that steerAccum still decays toward zero and clamps at zero, and matches the values it produces before the rename.